The scheduled task that handles a reward command after an inventory click is only visible within its package, so code elsewhere in the plugin cannot create or reference it. The task needs to be reachable from outside its package so other parts of the plugin can create it when they handle rewards.

Right now the `InventoryActionListener$1` class and its constructor have default package visibility. It is a `BukkitRunnable` that holds the command string, the player, the `Reward`, a random double and the owning `InventoryActionListener`. Other parts of the plugin are moving around at the same time, such as `Menu` and the reward preview and animation tasks. Code outside this package probably needs to construct this runnable directly, and package-private access blocks that.

The smallest fix is to make both the class and its five-argument constructor public. I am leaving the fields, the static string table and the `run` logic untouched, so behaviour stays the same. Making only the class public would not be enough, because the constructor would still be unreachable from outside the package. A quick check is to confirm that a class in a different package compiles when it does `new InventoryActionListener$1(listener, command, player, reward, rand)`. Callers in other packages still need a look to confirm they use the same argument order.